Marking a TopMoversRequestTO read-only throws a NullPointerException if its time type has been set to null, for example through a setter or during deserialization. Freezing the request should succeed whatever the time type holds, so callers do not crash on partially populated requests.

The constructor sets timeType to TimeTypeEnum.UNDEFINED, and its comment says this is because setReadOnly calls timeType.setReadOnly without a null check. That default protects only a freshly built object. Anything that later assigns null to the field, such as a setter or a deserialization path (this needs a look), leaves setReadOnly dereferencing null after super.setReadOnly() has already succeeded. The object is then half frozen and the call throws.

I would rather guard the call in setReadOnly than reject null in every setter or deserializer. This is the one place that dereferences the field, and a null time type has nothing to freeze, so skipping it is correct. I keep the UNDEFINED default, because other code may count on a non-null value. I also rewrite the constructor comment so it matches the new behaviour. A test should set timeType to null, call setReadOnly, and check that it returns true without throwing. It should also check that a non-null time type still becomes read-only.